The optional CDID callback in the ad SDK config is typed as an interface named just `b`. Hosts and tests have to import and declare this meaningless type. The callback type should have a descriptive name so callers can tell what it is for and use it without guessing.

In the config class `i`, the field `optionalCallback`, the getter `getCdidInitListener()` and the builder method `Builder.a(...)` all use the interface `b`. Per its doc comment, `b` is the optional callback for the CDID query result, and it only extends `CdidInitListener`. Its name says nothing about that. A test like `DeviceIdProviderTest` ends up writing `b listener = (success, cdid) -> ...`, which is hard to read. I am renaming the interface to `CdidResultListener` and keeping its body and supertype unchanged, so lambdas keep working. I considered typing the field directly as `CdidInitListener` and dropping the subinterface. I decided against it because `b` marks the optional, host-supplied case and other code may depend on that distinct type.

Every reference needs updating: this file's field, getter, builder parameter and the `{@link Builder#a(...)}` Javadoc, plus imports and declarations in the test and probably other callers, which still need a check. Null stays allowed. The test should pin down that a listener passed through the builder is returned by `getCdidInitListener()` and receives the CDID result.